The scroll cursor manager talks to the map component through a marker class and methods whose names are unclear (`a`, `o`, `t`, `p`, `q`), so nobody reading it can tell what each call does. The map library's API is moving to descriptive names, and this manager has to follow so the project still builds. It should then read plainly, with the cursor behaving exactly as it does today.

Right now `createCursor` builds an `a` from the map context and calls `o` with `R.drawable.map_scroll_cursor`. `updateCursor` calls `t(false)` and returns early when the manager is not `ready`, not `visible` or not `active`. Otherwise it calls `t(true)`, then `p(true)` and `q(true)`. Judging by what they do, `o` sets the normal image, `t` turns the marker on or off, and `p` and `q` turn on the text and direction drawing. The same renaming is reaching other managers (`MapControl`, `DraggableMarker` and `MarkerListener` take the place of the unclear types), so this file has to switch to the new names or it stops compiling. I could keep a local alias or wrapper around the old names, but that would keep the unclear names alive. Using `LocationMarker` with `setNormalImageId`, `setEnabled`, `setDrawText` and `setDrawDirection` directly is simpler.

The three early-return guards, their order, and the drawable stay the same. The only risk is pairing an old method with the wrong new name, especially `p` and `q`. I'll check both against the library before settling on them. A test should build the manager and set each of `ready`, `visible` and `active` to false in turn, checking that the cursor ends up disabled each time. With all three true, it should check that the cursor is enabled and draws both its text and its direction, using the scroll cursor drawable.